The helper code in the mission and alarm screens still goes through old utility wrappers. Balloon tips are built with a static helper object, and lazy argument lambdas carry a redundant generic type on the shared zero-argument function interface. The goal is to update these call sites to the current helper API so the code compiles and reads naturally, without changing any behaviour.

Today ArgumentLambda implements NullaryFunction<Any?>. Its kind 6 calls BalloonHelper.createBalloon, passing the MissionMathConfigFragment owner as the first argument, the R.string.mission_tip_problem_difficult tip, and a BalloonStyleLambda(2). The shared function interface is probably losing its type parameter, since the sibling lambdas (FragmentViewModelLambda, FragmentArgLambda, LazyLookupLambda, AlarmCopyLambda) all move to the plain NullaryFunction. This class has to follow, or it stops compiling. The balloon helper is becoming an extension function, so the import changes to app.balloon.createBalloon and the call is made on the cast fragment. The style argument becomes MultiActionFunction(2), which is probably the renamed or merged lambda class. I still need to check that it carries the same kind-2 behaviour.

The other kinds, including the casts that throw when a kind is paired with the wrong owner, stay as they are. A test should check that kind 6 still builds a balloon with the same text and style for a MissionMathConfigFragment. It should also check that the other kinds return the same values as before.